The request that loads past audit category details for the previous-operation question list builds its payload in a variable called submitAuditMasterData. That name suggests a submission, but the call only fetches data. Rename it so readers see it as lookup parameters, with behaviour unchanged.

Right now the method starts the loading indicator and builds a JSONObject named submitAuditMasterData. It fills it with user_id and buid from the user record, user_audit_id from savedAudit, and category_id from catId. It then passes the object to HttpVolleyRequest, aimed at the getVTwoPastAuditCategoryDetails endpoint, with listener_V2_OperationQuestionList_Data as the listener. The object is a query payload for fetching past category details, so the word "submit" in its name misleads. It was probably carried over from a submission flow.

I'm renaming the local to requestParams and changing only its declaration, its puts and its use in the constructor. The keys, values, URL and listener stay exactly as they are. The variable is local to this method, so nothing else in the file or project needs to change. No new test is needed. The request body should go out the same as before, so existing behaviour is the only thing to confirm.